The part-time job detail bean repeats the same id, name, time, count, education, experience and salary fields and getters that the job list bean already declares. The detail bean should reuse the list bean's shape, so both parse the same JSON keys and cannot drift apart.

PartJobDetailBean implements Serializable on its own. It declares id, jobName, createTime, num, education, workYear and salary, plus getters for everything except id. ClassificationAllJobListBean probably already carries those same keys, so the detail payload is just the list row plus searchNum, companyName, address, requir, linkman and phone. I make the detail bean extend the list bean and keep only those extra fields and getters. AllJobsBean will then extend PartJobDetailBean and add only ssfl, shfl and qtfl.

The inherited fields must not be redeclared in the subclass. The JSON parser likely reads superclass fields, so a duplicate name would clash or shadow a field. I still need to check three things in ClassificationAllJobListBean: that it implements Serializable, that it exposes getters for jobName, createTime, num, education, workYear and salary, and that its field names match the JSON keys exactly. A test should parse a sample detail response and assert both the inherited and the detail-only values.